The view-binding code in UpgradeDetailsView, and several sibling views, carries throwaway locals, an explicit float cast on the rent bonus with a comment explaining it, and similar clutter. The goal is a tidier version of the same binding code. Labels must show exactly what they show today, so the cleanup can be reviewed as behaviour-neutral.

Today the rent bonus from computeRentBonus is an int that gets cast to float before MoneyFormatter.formatAmount. The cast has a comment saying so. bindCoinBalance formats the coin balance into a coinsString local that is used once. showNoProperties stores the string resource in msg before passing it to showEmptyText. None of these temporaries adds meaning. I plan to inline them and keep the comment that gives the "1,234,567" example, because it still explains the grouping.

Dropping the cast needs care. If formatAmount has only a float overload, the int widens to float implicitly and nothing changes. If it also has a long or int overload, the plain int binds to that overload, and the output could differ, for example in decimals. I still need to check MoneyFormatter's overloads before calling this neutral. A test should pin the rent bonus label for a sample value against the old output. The same cleanup runs through the sibling views, plus a few clearer names, such as isFullyOwned replacing the misleading isBuyable.